When I open a particle's settings panel in the editor, drag its speed slider, and then draw on the preview, the particles I get do not move at the speed I chose. The panel's size and speed choices seem to be dropped once the particle package is applied, and density is not carried along with the particle's other settings either. What I set on the settings panel should be exactly what the drawn particles use. It matters because the settings panel currently looks like it works but has no effect on the result.

ParticleInfo keeps size, speed and maxParticles/sourceRendingMode as plain fields and builds the engine Particle lazily from them. Its setConfig takes an emitter from the package's config.json and copies everything across, including size and speed, then nulls the cached particle so it is rebuilt. syncFromParticle reads size and speed back from a live Particle. So if the settings panel adjusts the live particle and the package's emitter is applied later, setConfig throws those adjustments away and the next getParticle() comes back with the emitter's defaults. That explains the symptom: the slider moves, but the drawn particle has the package's speed.

The fix I want is for setConfig to treat count and source mode as belonging to the package, and size, speed and density as belonging to the user. Before discarding the particle it should call syncFromParticle, so whatever the panel set on the live engine object is captured into the fields, and it should stop overwriting size and speed from the config. I could instead have the settings fragment write into ParticleInfo directly, but the existing syncFromParticle path already exists for exactly this capture, and keeping the rule inside setConfig means any later re-application of the emitter also respects the panel. Density has the same problem in a quieter form: it is not a field at all, so it is lost on rebuild, on parcelling and on copy. I am adding it alongside size and speed, with the same 0.5 default, written and read in the same position in the Parcel, passed to setDensity when the particle is built, synced back, and copied.

Edge cases: when the particle is still null, syncFromParticle probably does nothing and the current fields stand, which is the right behaviour. The Parcel order must match on both sides, so density goes right after speed in both the constructor and writeToParcel. A null config still keeps everything as it is.

For the test, OverlayEffectsTest can only serve a single category today, and with one sort the particle panel seems to show a single strip whose first item is taken at once, so the settings panel is never reached. I am changing serve to accept comma-separated categories, writing the same entries into each. Then I split the existing drawParticle helper into particlePanel(sorts), which opens the Particle panel over the served package, and a static draw(panel, holdMs) that holds a finger on the ParticleView while the video plays and confirms with btnSure. drawParticle keeps its old behaviour by combining them with the single "Sparks" sort, so the existing tests do not change meaning.

The new test serves "Snow,Sparks", taps the first grid item, waits until its local path exists, taps it again to open ParticleSettingFragment, and finds bar_speed in the panel's child fragments. The bar has to be measured and laid out by hand (300 by 40) before touches mean anything under Robolectric; then a down at the middle, a move to x 299 and an up at x 299 push it to the end. After draw with a one-second hold, it asserts exactly one particle in getParamHandler and a speed of 1 within 0.05.

That pins down the behaviour that matters: a value set on the settings panel survives the package's emitter being applied and reaches the particle actually drawn. Density round-tripping through Parcel and copy is not exercised here; it is simple enough that reading it carefully should do, but it could earn its own test later.